The channel bar renderer reaches directly into ChannelBand's fields (start, end, bandId) to position each bar and decide which one to highlight. It needs to read bands through ChannelBand's public accessors, so that the band type can keep its data private and still render the same way.

Right now ChannelBarRenderer loops over its bars list, casts it to a list of ChannelBand, and reads band.start, band.end and band.bandId as raw fields. It turns start and end into pixel positions with AlertComposables.scaleByFraction and compares bandId against highlightIndex. That coupling to field layout breaks as soon as ChannelBand stops exposing those fields. ChannelBand exposes getStart(), getEnd() and getId(), and the identifier getter is getId rather than getBandId, so I can't rename mechanically. I'll keep the local name bandId so the highlight comparison and its comment stay as they are.

The geometry doesn't change: span is still the scaled end minus the scaled start, and a null highlightIndex still highlights nothing. Beyond this file, I still need to check other code that reads these fields directly. A rendering test should confirm that bar positions and widths are the same for a few fractional bands, that exactly the bands whose id matches highlightIndex are highlighted, and that none are highlighted when highlightIndex is null.